Several screens build their view models through differently named factory wrappers: CreatorViewModelFactory, FactoryAdapter, ViewModelFactoryAdapter, Factory and one from app.ui. This makes the code hard to follow. The city picker dialog should use the same shared factory as the other screens, so there is one consistent way to supply view models.

The city picker dialog currently gets its CityPickerViewModel through ViewModelProviders.of with a CreatorViewModelFactory. That factory takes a lambda that builds the model with a PlaceDataSourceImpl. Other screens use other wrappers for the same job. MainActivity uses Factory. ChooseLocationFragment uses ViewModelFactoryAdapter, SplashScreenActivity uses FactoryAdapter, and IntroFragment imports a ViewModelFactory from app.ui. I am moving all of them onto the single ViewModelFactory in app.shared.core. In this dialog the change is only the import and the name at the call site. The lambda, the data source and the lazy retrieval keyed on CityPickerViewModel::class.java all stay the same.

I do not want a typealias that keeps the old name alive. The point is one name everywhere. This does assume the shared ViewModelFactory accepts a trailing creator lambda the way CreatorViewModelFactory did. MainActivity relies on that too, but I still need to confirm it on the class itself. A test should check that opening the dialog still yields a CityPickerViewModel that survives configuration changes.